In the pay-by-installment flow, tapping a loan on the loan-selection page does nothing. The user cannot get from picking a loan to that loan's repayment schedule, and from there on to paying it. The flow needs to pass the chosen loan along, show its schedule, and let Pay continue to the payment step, so installments can actually be paid in-app.

Today LoanSelectPage's adapter binds each loan row's amount and other fields, but it sets no click listener on the row view. The chosen LoanDTO never leaves the page, and the pager inside the parent PayInstallmentScreen stays where it is. The schedule page, LoanInfoPage, already observes viewModel.loanDtoLiveData. What it lacks is someone to feed it. My fix is to give each bound row a click listener. The listener publishes the item as a fragment result under the key "loanDTO" through parentFragmentManager, then asks the parent screen to move the pager to page 1. The pages are siblings under the same child fragment manager, so a fragment result is the natural channel. It is better than a shared ViewModel, which would couple the two pages further.

On the other side, LoanInfoPage registers a result listener for "loanDTO" tied to its view lifecycle and puts the parcelable into its LiveData. Its Pay button goes to page 2. PayInstallmentScreen needs a small showPage that sets viewPager.currentItem. The cast of parentFragment to PayInstallmentScreen assumes the pages only ever live in that screen, which seems true. A fragment result set before the listener is registered is probably held until registration, but that needs a look because the pager may create page 1 lazily. A test should go from start to finish: click "Consumer loan", wait for the schedule rows, press Pay, complete the transfer, and check that both the card balance and the loan debt drop by the same amount.